The ad timing state is currently kept in a class and field whose names say nothing about their role ("config", "secureInt"), which makes code that polls ad loading and interstitial intervals hard to follow. Clearer names are wanted throughout, with no change in behaviour.

In this thread, both wait loops sleep for 1000 ms, call System.currentTimeMillis() and discard the result, then read AdConfig.secureInt into an unused local named config. An InterruptedException is only printed, and waiting continues. The field read does nothing visible here beyond possibly triggering class initialization. I am renaming the holder class to AdTimers and the field to minIntervalA, so each reference has to follow. I considered deleting the unused reads, but this is a pure rename. Keeping the reads avoids any chance of changing when the class first initializes.

The same references appear in UpdateCheckThread, AdListener and AndroidLauncher. Their loaded, loadTimeout, showing and resetInterstitialTimer uses move to the new class in the same step, or the build breaks. Other files probably reference the old name as well and still need a look. A test should show that the project builds with no leftover references to AdConfig, and that both loops here still sleep, log interrupts and keep waiting.